CommentClickListener still imports types from scattered short packages: core.AppComponent, episodes, links, quality, responses and seasons. It also uses the project's own scheduler wrappers, UiSchedulers and SchedulerProvider. The rest of the codebase is moving to the data.model packages under com.norviro.norviro, to app.managers.AppComponent, and to plain RxJava 3 schedulers. This file needs to follow so it builds alongside the other files and behaves the same when posting a comment.

Right now the add-comment path calls api.addComment(text, id). It subscribes on SchedulerProvider.io and observes on UiSchedulers.mainThread(), then hands the result to a CommentSentObserver, which updates the RecyclerView. Other listeners in this package are being moved to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.rxjava3, and to the com.norviro.norviro.data.model packages for Episode, MediaLink, QualityOption, CommentsResponse and SeasonItem. Because of that, the old wrapper and short-package imports here probably stop resolving. The fix that fits is to change the imports to match the other files. I won't add a local adapter that keeps the old wrapper names, because that would drift from the rest of the code. The threading stays the same: network work runs on the io scheduler and delivery happens on the main thread, so the existing comment in the method stays accurate.

A few things still need a look. The relocated Episode, QualityOption and MediaLink types must expose the getters this class uses. Other files are renaming accessors, for example getRating to getVoteAverage, so any calls here need checking against the new names. AppComponent moving to app.managers has to line up with how this listener is injected. A test should post a non-empty comment and check that the observer runs on the main thread. It should also check that empty text still shows the type_comment toast.